The view binder for TitleForwordHolder, like the other generated binders in the app, refers to ButterKnife through unclear names: an interface `butterknife.a.c`, a finder type `butterknife.a.b_2`, and a lookup method `a`. These names are hard to read and probably do not match the ButterKnife API the project builds against. The binder should use the library's normal binder, finder and required-view lookup names. The bound views, ids and unbind behaviour must stay exactly as they are.

Today the TitleForwordHolder binder implements `butterknife.a.c<T>`. Its `bind` method takes a `butterknife.a.b_2` finder and hands it to the `ViewBindingUnbinder` constructor. That constructor fills four fields by calling `finder.a(source, id, description, ViewClass.class)`: `mtypeName`, `mListMore`, `mTvVertical` and `mTitleForwardRoot`. What these short names point to is unclear, and I still need to check whether the ButterKnife in the project resolves them at all. The same names appear in the other binders I'm updating alongside this one. I'll switch to `butterknife.internal.ViewBinder<T>` and `butterknife.internal.Finder`, and use `findRequiredViewAsType` in place of `a`. The arguments are the same: source, id, description and class, so every call site stays the same shape. This file already writes the ButterKnife binder and finder types fully qualified rather than importing them, so I'll keep that style and leave the imports alone. The other binders use imports instead.

The ids `tv_vertiacl` and `title_forwor_root` look misspelled, but they must match the layout, so I won't touch them. The description strings stay as they are too, because they probably feed the error message when a view is missing. The `unbind` part is not affected. Other binders need the same sweep, and click-bound views there also move to `findRequiredView`, `castView` and `DebouncingOnClickListener`. A test should bind a view that has all four ids and check that each field gets a view of the right type. It should also check that a missing id fails and that the failure message names the field.